The watermark list view holders use inconsistent property names. The text holder and the mark holder prefix their delete, space and premium views with "wm", so callers write holder.wmDeleteMark. These names should be plain and match across both holders, so adapter code reads cleanly and stays uniform.

Right now WatermarkTextHolder exposes wmDeleteMark, wmSpaceMark and wmPremium. These look up R.id.wmDeleteMark, R.id.wmSpaceMark and R.id.wmPremium. WatermarkMarkHolder uses the same three names. Their other properties, such as bizText, markText, text and image, carry no prefix. The prefix repeats the resource id and adds nothing on the Kotlin side. I'll rename the three properties to deleteMark, spaceMark and premium in both holders so the two stay in step. The view ids and the findViewById lookups stay as they are, so no layout changes. The types stay as they are too, with premium still typed by the generic findViewById<View> call.

Because the names are public on the holder, every caller that reads holder.wmDeleteMark, holder.wmSpaceMark or holder.wmPremium breaks at compile time. That is probably the adapter's bind code, which is being reworked in the same pass, and it still needs a search. Other holder classes may use the same prefix and are worth a look. Since the behaviour doesn't change, a compiling build plus a bind test is enough. The test should check that the delete and premium views still toggle visibility in edit mode.